The per-layer vertical offset arrays in the parallax background class have names that do not match what they hold. The one whose name suggests "middle" actually tracks the front tiles. The one that sounds like "middle/front" tracks the middle tiles. This has already made the scrolling and recycling code hard to read, and it invites mistakes whenever someone touches the layer logic. Each offset store should be named plainly after the layer it belongs to: fond, middle or front. The game's scrolling, recycling and coin/bomb spawning behaviour must stay exactly as it is.

The class keeps three stacks of three sprites each: spriteFond, spriteMiddle and spriteFront. For every tile it also stores a base vertical offset in a parallel float array. The setup code and the reset code both fill these arrays, stepping posY by convertH(119.9f). The update loop then positions each tile at the camera delta divided by a layer factor, plus that stored offset. The factor is 1.5 for fond, 2 for middle and 4 for front. When a tile falls fully below its threshold, the loop adds convertH(359.7f) to its offset so it jumps to the top of its stack.

The trouble is only in naming. ouYf plainly belongs to fond. But ouYm is written in the front loops, next to gestionCoinsIntro and gestionCoins. And ouYmf is written in the middle loops. Anyone reading "m" as middle gets the two swapped. When I trace which layer spawns coins, or which threshold applies to which offset, I have to keep remapping names in my head. That is the need here: the data is correct, but the names point the wrong way.

I will rename all three so the suffix spells out the layer: ouYfond, ouYmiddle and ouYfront. I considered two other options. One is to swap the existing short names, so that ouYm would hold middle. The other is to fold the offsets into a small per-layer structure or a two-dimensional array. Swapping keeps the cryptic abbreviations and adds churn without making them clearer. A restructure would touch the arithmetic in the update loop, where the divisors and thresholds differ per layer, and that risks changing behaviour in a change meant to be cosmetic. Full words, one per layer, match the sprite array names already in use, so each offset array reads as the companion of its sprite array.

Every use must move together, or the code stops compiling or, worse, mixes layers. That means the declarations, the three initialisation loops, the three reset loops, and both the positioning and the recycling lines in each update loop. The front-tile recycle branch is the one to watch. It tests against cam.y - baseY, calls gestionCoins only when i < 3 and the game is not lost, and the reset path seeds intro coins only for i == 2 when Val.getPerdu() is false. All of that stays untouched; only the array it reads and bumps gets the new name. The fields are private static, so other classes probably do not reference them, but I still want a quick project-wide search for the old names before I call it done.

The comments about parallax ratios and the 359.7 = 3 × 119.9 recycle step remain accurate after the rename, so they need no edits. The other pieces stay as they are: the no-op Val.convertW(0) horizontal shift, the wrap check on getX, and the ordering of the loops.

Since nothing about behaviour should change, a test should pin down the current behaviour. After setup, and again after a reset, each layer's tile positions should start at the expected base and step by convertH(119.9f). For a given camera climb, fond, middle and front tiles should move by one over 1.5, one over 2 and one over 4 of that climb. A tile pushed past its threshold should gain exactly convertH(359.7f). Recycling a front tile, and only a front tile, should trigger coin spawning, and it should not do so after a loss. If these hold both before and after the rename, the layers were not crossed.